The reverse-geocode handler for the map screen holds the resolved address in a local named `str`. That name says nothing about what the value is. It should read as what it holds, consistent with the neighbouring listeners, so the address flow is easy to follow. Behaviour must not change.

In MapRegeocodeListener, when rCode is 0 and the result carries a non-null formatted address, the code reads that address into a local called `str`. It then logs it, sets it as the label on the watch's location when both the watch and its location are non-null, and always puts it into addrText. The only problem is the name. `str` hides that this is the human-readable address. The same generic naming (`str`, `localLatLng`, `paramView`, `value1`) turns up in sibling classes such as MainRegeocodeListener and MapDialogClickListener, so I am renaming across them together.

I will rename the local to `address` in place. I am not pulling the repeated `rs.getRegeocodeAddress()` chain into its own variable, because that would go beyond a naming pass. Nothing outside the method refers to the local. The guards, the log tag and the null checks stay as they are, so existing tests should pass untouched. A test, if any, only needs to confirm that addrText and the label still receive the formatted address.